Creating a new project leaves the city drop-down showing the previous project's cities. Also, when saving a project to another location, typing a new folder name in the chooser does not work because that folder does not exist yet. Both should just work.

In the new-project branch I reset the lambda interval, the project name and the calculation description, then delete the plain files under results. Nothing refreshes the city combo box, so it keeps the old entries. The fix is to call fillCityComboBox() right after the defaults are set. I still need to check what fillCityComboBox reads. If it depends on files under results, it would have to run after the deletion rather than before it.

In the save-to-directory branch, we refuse non-empty targets and then call copyDirectory for results, aerosols, cefs and the rest. A folder name typed into the chooser points at a path that does not exist yet. The copies then probably fail or create nothing usable. I create the folder once with ctsarea.datapath.mkdirs(), after the emptiness check and before the first copy. I use mkdirs rather than mkdir so missing parent folders are created too. I do this at the call site instead of inside copyDirectory, because other callers may rely on copyDirectory's current behaviour. That still needs a look.

The boolean that mkdirs returns is ignored. An existing empty folder is fine, but a failure to create the folder would only show up later as failed copies.

Tests should check two things. First, a new project shows a refreshed city list. Second, saving into a typed, non-existent folder creates it and fills results, aerosols and cefs.